The adapters that build FpML documents each repeat the same magic strings: the map key under which the deal is passed in, the product-type key, and the FpML coding-scheme URIs for RED entity names and ids, Bloomberg, ISIN, CUSIP, facility type and mortgage sector. A typo in any one copy would silently break a lookup or emit a wrong scheme, and changing a URI means hunting through many files. I want each of these values defined once and used everywhere, with no change to the keys callers put in the map or to the generated FpML.

Right now `ReferenceEntityAdapter.adaptTo` pulls the deal out of the map with the literal "KEY_TZ_DEAL". It sets the entity name scheme to the RED entity-name URI and the entity id scheme to either the RED entity-id URI or the Bloomberg instrument-id URI, depending on whether the trade is an `ABSDeal`, an LCDS deal with a Bloomberg id, or a `SingleNameDeal`. The same Bloomberg URI is typed out twice in this one file, and the RED entity-id URI twice. `LoanAdapter`, `MortgageAdapter`, `TradeHeaderAdapter` and `ReferenceInformationAdapter` repeat the key and several of the URIs. `JaxbFpmlAdapter` writes "KEY_TZ_DEAL" and "KEY_TZ_PRODUCT_TYPE_ID" as literals on the producing side. Nothing ties producer and consumer together except that the strings happen to match.

Every adapter already implements the `Adapter` interface, so I'll put the constants there: `KEY_TZ_DEAL`, `KEY_TZ_PRODUCT_TYPE_ID` and the `SCHEMA_*` URIs. Implementing classes can then use the bare names, and `JaxbFpmlAdapter`, which isn't an adapter, refers to them as `Adapter.KEY_TZ_DEAL` and adds an import. A separate constants class would also work. But the interface is the shared contract these classes already have, and putting the constants there keeps the key next to the `adaptTo(Map)` method that depends on it.

The values have to stay byte-for-byte the same. The key constant should probably still be the string "KEY_TZ_DEAL", so that any other code still putting the literal into the map keeps working, and the comments that mention that key stay accurate. The URIs must match exactly, or the schemes in the marshalled output change. One subtlety: the Bloomberg value is the instrument-id URI, yet it is used both as an entity id scheme here and as an instrument id scheme in the loan and mortgage adapters. I'll define it once under a single name and keep that exact URI in both places, rather than quietly changing behaviour during a tidy-up. Other adapters not covered here, such as the envelope adapter, probably use the same literals and still need a look so that no copy is left behind.

A test should marshal one document for each deal shape that reaches `ReferenceEntityAdapter`, meaning ABS, LCDS with and without a Bloomberg id, and single name. It should check that the entityNameScheme and entityIdScheme attributes are exactly the URIs emitted before. It should also check that a map built by `createParameters` is read correctly by each adapter, and that a map keyed with the plain string "KEY_TZ_DEAL" still resolves the deal.